The grade-row click handler in the admin grade evaluation tables uses unclear short names for its callback type, its null checks and its callback call, and these do not match the standard Kotlin runtime names the neighbouring grade adapters and marks fragment are adopting. The handler should work with a standard two-argument Kotlin callback so the grade tables build and read consistently, with click behaviour unchanged.

Right now GradeClickListener stores its callback as a p_2 from e0.q.b, checks the listener and row for null with j.e, and in onClick calls listener.h with a new ExamTypeClassSecModel built from the row's class id, section id and exam type id, plus a label made by joining the class name and section name with a bare hyphen. GradeFirstAdapter and GradeSecondAdapter now hold their listener as a Function2 of ExamTypeClassSecModel, String and Unit. Those adapters are probably what hands a listener to this handler, so its constructor and field must take Function2 or the types no longer line up.

I switch the field, constructor parameter and local to Function2, replace the null checks with Intrinsics.checkNotNullParameter using the same "$listener" and "$this_apply" names, and call invoke with the same two arguments. I keep the raw Function2 type, not a generic one, because the handler only forwards the call and ignores the return value. The label format and model fields stay as they are. A test should click a row and check that the listener receives a model carrying that row's class, section and exam type ids and a label like "Ten-A". Any other callers of this constructor still need a look.